The result screen's buttons (go home, share receipt, close) are wired through separate listener classes that cannot reach the fragment's own handlers, so the clicks do nothing useful. Each button should run its matching action. The receipt-saving step should also return a properly typed observable.

Today the fragment exposes launchHomeScreen, captureReceipt and navigateBack as instance handlers. The listener classes for the buttons live outside the fragment, so they probably cannot call these directly. I want small static package-level entry points that take the fragment and the clicked View and forward to the right handler. That keeps the handlers where they are and gives the listeners one clear call each. I am not widening every handler's visibility or moving logic into the listeners. The Kotlin TransferResultFragment does the same thing: its onDoneClick moves into the companion object as a @JvmStatic function, so listeners can call it the same way.

While I am here, saveReceipt returns a raw ObservableSource even though it always emits Observable.just(1). Typing it as ObservableSource<Integer> removes the raw-type use in the chain. ErrorImageHandler's callback interface also changes alongside this, and other listeners still need a check. A test should check that each button leads to its own action: home, share or close.